On a multi-page designed print, a full page that shows the page footer draws it at the wrong height. Its position comes from the report footer's offset even when the report footer is not drawn on that page. The page footer should sit at its own configured top, and the report footer should keep using its own offset.

Right now footerTop is always computed by calling getFooterTop(reportFooterSegment). That function returns footerHeightTop on non-roll paper whenever the report footer has fields, and on roll paper it adds pageFooterHeight when they exist. The existing comment even admits that the top is worked out from the report footer fields when the page footer is the one drawn. So on a page where footerSegment is the page footer, the Continued label lands at the report footer's offset instead of at pageFooterHeightTop. The fix is to pass reportFooterSegment only when footerSegment is that same list (checked by reference), and to pass an empty list otherwise. That way getFooterTop falls through to the page-footer branch. I am leaving getFooterTop's signature alone and only updating its doc to say "drawn" rather than "exists".

For a test, I want ten one-row items with footerHeightTop at 150 mm and pageFooterHeightTop at 250 mm. The first full page should then print its page footer in the 250 mm band. TaxSummarySegment is computed separately from footerSegment; it is probably worth a look, though I am not changing it.